Each screen configures the list spacing decoration with different parameter names, such as space, margin_right, spaceSecondary, marginBottom, showEndDivider and isHorizontal. Spacing is hard to predict and easy to get wrong. Callers should pass plain left/top/right/bottom offsets with one clear rule for the last item.

The coupon popup adds a NormalLinearItemDecoration with space set to dp_12, in two places. Each call sits behind an itemDecorationCount == 0 guard so a repeated setup does not stack a second decoration. Other screens use margin_right, spaceSecondary, marginBottom with showEndDivider, and isHorizontal. The decoration is being replaced by one that only takes left, top, right and bottom offsets plus includeLast, which defaults to true. Every call site has to move to the new names, and the old space argument no longer compiles.

The coupon list is vertical, so the gap under each card maps to bottom at dp_12. I leave includeLast at its default, so the last card also gets the bottom offset. I'm not fully sure that matches how space behaved before, so I should check the bottom of the list visually. The guards stay as they are. A test should pin down that non-last items get the bottom offset, and that with includeLast false the last item keeps only left and top.